The researcher-management repository builds its Excel upload and template download through HTTP types with short, unclear names (c0_2, x_2, y_2, e0_2) instead of the ordinary OkHttp API used elsewhere. Its researcher-list method also uses vague parameter names (id, name, skipCount, maxResultCount). Please move the file onto the standard OkHttp calls so it is readable and consistent with the other repositories. Give the list query clearer parameter names, with organizationId and researcherName, and document the paging values. Requests sent to the server must not change.

Today getResearchersPaged takes id, name, skipCount and maxResultCount and passes them straight into getInvestigatorsListForPage. The upload wraps the Excel file with c0_2.Companion.c(x_2.e.b("multipart/form-data"), file). It then builds a form body through y_2.a().f(y_2.k).b("file", file.name, requestFile).e() and hands it to bulkBindInvestigators. downloadExcel returns an e0_2. What these short names mean is unclear from the call sites. Their argument order and single-letter methods make the multipart construction hard to check. Most of the other files being reworked alongside are also moving to okhttp3 directly, so this file should follow.

The plan is to swap each call for its OkHttp equivalent, one to one. File.asRequestBody with "multipart/form-data".toMediaType() replaces the c0_2 wrapper. MultipartBody.Builder().setType(MultipartBody.FORM).addFormDataPart(...).build() replaces the y_2 chain. ResponseBody becomes the download's return type. I want the wire format to stay identical. There is still one part named "file", labelled with the file's base name, so "/sdcard/x/list.xlsx" still goes as "list.xlsx". I could reach for a shared helper, but a direct translation is easier to verify against the old chain. The path is still not checked before upload, and I'm leaving that behaviour alone.

For the list method I'm renaming it to queryResearchers. Its parameters become organizationId, researcherName, limit and pageSize. These map back onto the API's id, name, skipCount and maxResultCount. "limit" actually carries the offset of the first record, so the comment has to say that plainly. The defaults stay 0 and 20, so a call passing only organizationId still asks for 20 records from offset 0. The remaining optional filters pass through untouched.

Callers of getResearchersPaged, and any that use named arguments like skipCount, will break and need updating. That probably includes view models or subclasses, since the class is open. Anything consuming downloadExcel's e0_2 type also needs a look. A test should pin three things. First, limit reaches skipCount and pageSize reaches maxResultCount, with the defaults intact. Second, the upload body is form-typed with a single "file" part carrying the base file name and the multipart/form-data media type. Third, downloadExcel hands back the ResponseBody from exportInvestigatorsTemplate.